FavoriteDao no longer builds. The split-install listener interface it implements, imported from com.google.android.play.core.splitinstall, now has a different type name and different method names, so FavoriteDao's overrides no longer match. It needs to compile against the current interface and keep its behaviour: report state 5 on completion, state 6 with the error code on failure, and rebroadcast the verification intent once.

Right now FavoriteDao implements zzf alongside SplitFileHandler and ViewBinding. It overrides three methods. zza() calls zzx.zzd with the held SplitInstallSessionState and status 5 and error 0. zzb(int errorCode) calls it with status 6 and that code. zzc() rebroadcasts the stored Intent unless its "triggered_from_app_after_verification" extra is already set. The interface is now d, with methods a(), b() and c(int), so the import, the implements clause and all three override names have to follow.

The risky part is matching methods, not renaming them. Only one method takes an int, so the failure path goes to c(int). Both a() and b() take no arguments, so the signature cannot tell them apart. I map the status-5 path to a() and the intent rebroadcast to b(), but I still need to confirm this against the interface and its callers. A swap would still compile and would quietly misroute events.

I keep the existing bodies and the zzx.zzd calls unchanged. I am not adding an adapter class that wraps the old names, because that would only add indirection. The TimeTracker change from MetricTracker to EntryMap is unrelated to this class.

A test should call each of the three methods and check that a() reports status 5 with error 0, that c(int) reports status 6 with the given code, and that b() rebroadcasts only when the extra is absent.